BoundedEffect and the other render effects draw through RenderContext calls and a GraphicsBridge helper that no longer fit the current drawing API. Calls such as drawGlyphs do not describe drawing an image into bounds with a radius, and shader stream lookup still goes through the old bridge. The effects should call the right drawing operations and current helpers so rendering goes through the intended paths.

Today BoundedEffect draws in two ways. With no shader, it calls ctx.drawGlyphs with the outer and inner bounds converted unrounded through StyleConverter.convertFill, plus the radius. With a shader, it rounds the bounds to integers by adding 0.5 and calls drawEffect with the stream source it gets from GraphicsBridge.getStreamSource(shader). drawGlyphs is the wrong operation, because this path draws an image into float rectangles and not text. I will switch it to drawImageRectF with the same arguments, so the unrounded bounds and the radius still pass through as they do now. The stream source will come from PdfSignatureUtils.getStreamSource, and I will drop the GraphicsBridge import.

The rounding in the shader branch, and the dispose of the handle in finally, stay the same. The same kind of move touches sibling classes. PairValue, ScaleEffect and PaintEffect each get their own matching draw call. ClipRenderTask and ImageRenderTask move to the clipped and unscaled image calls. ObjectRef and the path-operations import move to PdfSignatureUtils. A test should check that the shaderless path reaches drawImageRectF with unrounded rectangles, and that the shader path still passes the rounded integers and a non-null stream source.